When two records are published to the same topic at about the same time, a one-shot dispatch subscriber can receive both of them, even though it is meant to fire once and then be gone. It should receive exactly one record, because callers rely on that single-delivery guarantee.

In LocalTopicBroker's delivery loop, the broker collects the matched consumers for a record and then calls onRecord on each one. Only after that call does it remove a RecordDispatcher from consumers. When two consume calls overlap, both can match the dispatcher before either removes it, so it gets both records. The fix is to move the removal ahead of delivery and to trust the result of consumers.remove. Whichever delivery removes the dispatcher first is the one that delivers, and the other sees false and skips it. This works only if consumers is a concurrent or synchronized collection whose remove reports whether it actually removed the element, which I still need to confirm.

The test reproduces the race with a slow ordinary subscriber ahead of the dispatcher. That subscriber counts down a latch of 2 and waits on it, which keeps the first delivery paused until the second record has also been matched. The test then expects the dispatcher to have received exactly one record. With DIRECT executors this setup only works if the two consume calls run concurrently, so I need to check whether consume returns without waiting for its DIRECT subscribers to finish. If it blocks, the test waits out the 5-second latch and probably passes without ever exercising the race.